In the chunk-serialization code, the local map that records each block type's position in the palette is called `names`. It holds integer palette indexes, not names, so the code is misleading to read. It should be renamed to say what it holds, with behavior left exactly as it is.

The method walks a chunk snapshot from minY to maxY, then z and x across 16 each, and builds a JsonArray palette that starts with "air". Air always maps to 0. Any other Material is looked up in an EnumMap. On a miss, computeIfAbsent appends the material's key to the palette and stores the previous palette size as its id. That map goes from Material to Integer index, but it is named `names`. A reader could easily take it for the list of palette strings, which is actually `palette`.

I am only renaming it to `paletteIndexes`, which ties it to `palette` and says it holds positions. I am not restructuring the lambda, because the ordering logic is correct. The map is a local, so both of its uses are inside this method and nothing else needs to change. Behavior stays the same, so existing serialization tests should keep passing unchanged. They should still check that air is index 0 and that indexes follow first-seen order.